The emulator tests each carry their own copies of the same steps: open the pause menu and quit, wait until a given menu or game state is reached, step down to a menu node and select it. These copies have already drifted apart, with different key sequences and different handling of on-screen messages. The common navigation should live in one shared place, so a change to the menus means fixing it once.

In ScoresTest, the name-entry test presses SOFT_RIGHT and waits for game state 65, the pause menu. It then presses UP, FIRE, DOWN, FIRE and waits for menu state 6 with an inline Condition. Later it reaches High scores by pressing DOWN up to 6 times until menuNode() is 85, then FIRE. Other test classes have private quit() and go() helpers that do much the same. NewGameTest even reaches Quit with a different key sequence, and ContinueTest's pause helper first closes any message on screen. I am moving these steps into Emulator as quit(), waitMenu(state), open(node), waitGame(state), endGame(name) and skipStage(), and every test calls those.

The shared quit() should only bring up the menu the game ends in. Its caller then says which menu it expects: 6 here for name entry, 8 for a player who already has a name. That is stricter than the old check in ContinueTest and NewGameTest, which accepted either 6 or 8. open() should assert that it actually reached the node before pressing FIRE, as the private go() helpers did. This test should still check that "223366" types "ben" and that the high-score table reads the same afterwards.